The attribute-modifier scaling in the Mathematics enchantment is hard to read because the lambda that walks the original modifier map calls its two parameters `i` and `j`. Anyone trying to follow the multiply-positive, divide-negative rules, or the reduced factor used for non-addition operations, has to keep working out which letter is the attribute and which is the modifier. I want the loop to read clearly, with names that say what each value is, while the resulting modifiers stay exactly the same for every operation type and every sign of value.

Right now the injected method builds `bonus` from the Mathematics level and `Thaumaturgy.getMultiplier(stack)`, then iterates `cir.getReturnValue()` with a lambda `(i, j)`. For each entry it checks `j.method_6182()` against `class_1322.class_1323.field_6328`. When they match, a positive value is multiplied by `bonus` and a negative one divided by it. For any other operation the factor is `1 + (bonus - 1) * 0.40D`, applied the same way. A value of exactly 0 matches neither branch, so that modifier is never put into the builder and drops out of the result. The logic is fine. The problem is that `i` and `j` hide that the first is the attribute key and the second is the `class_1322` modifier whose fields get copied.

I'm renaming the parameters to `attribute` and `modifier` and leaving every expression otherwise identical. I could pull the modifier's value and the reduced factor into local variables or a helper, and the repeated `method_6186()` calls suggest it. But that reshapes the branches, and the zero-value drop-out is easy to lose when conditions get merged. A pure rename keeps the behaviour obviously unchanged. The existing comments about exact-zero modifiers and the 1.3 example still describe the code, so they stay.

Nothing outside this lambda refers to the parameter names, so no other code needs touching. A test should pin down what the rename must not change. At a bonus of 1.3, an addition modifier of 0.5 becomes 0.65 and -0.5 becomes about -0.385. A non-addition modifier scales by 1.12 instead. A zero-valued modifier is absent from the built map. The UUID, name and operation are carried over unchanged in every case.